Downloading an image from a URL that answers with a 301 or 302 redirect does not work. The downloader notices the redirect but then retries the same address, so it never reaches the real image. It can keep re-requesting the original URL indefinitely. Separately, the plain-versus-secure choice is unreliable: any plain http URL that happens to contain "https" anywhere, for example in its path or query, is handled as a secure request. Redirects should be followed to their actual target, and the choice should depend only on the URL's scheme.

In openConn, the probe connection reads the response code, and on HTTP_MOVED_PERM or HTTP_MOVED_TEMP it sets isReDirect and rebuilds path from conn.getURL(). For a 3xx response that usually just returns the URL that was requested, because the probe does not follow the redirect in a way that updates it. So the recursive openConn(path) call gets the same address, sees the same redirect, and can loop forever. The real target is in the Location header. I want to resolve that header against conn.getURL() with the two-argument URL constructor, so relative Location values such as "/img/a.png" come out as absolute URLs. I need this fix in both the HttpURLConnection branch and the HttpsURLConnection branch.

The scheme test is path.indexOf("https")<0, and it appears twice: once for the probe and once for the body fetch. It matches "https" anywhere in the string, so an http URL carrying "https" in its query goes down the secure branch. I plan to replace it with a check that the trimmed, lower-cased path starts with "https:". That catches "HTTPS:" too and stops matching substrings. Using trim only for the test leaves path itself unchanged.

One edge case: a 301 or 302 with no Location header. In that case getHeaderField returns null, and the URL constructor throws MalformedURLException after isReDirect has already been set, so path stays the same and the loop would still happen. It still needs a look. The MalformedURLException catch already covers a malformed Location. Tests should check three things: a redirect to a relative Location reaches the final resource, an http-to-https redirect picks the secure branch, and an http URL with "https" in its query stays on the plain branch.